In the goods list of GoodsDefaultActivity, rows without score data sometimes show pick and place counts that belong to other rows. This happens because list rows get reused while scrolling. A row with no score should show empty counts, so users never see wrong numbers for a theme.

The adapter's row binding sets holder.mPickCountOne and holder.mPlaceCountOne from score.mPicks and score.mPois only when score is non-null. The second slot works the same way: under its condition, the code reads baseData.getItemSb() into score and writes mPickCountTwo and mPlaceCountTwo. When there is no score, neither branch touches the TextViews. Because the holder is probably reused through the convertView pattern, those views keep whatever text the last bound row left in them. That stale text is the bug.

I want every bind path to write these views, so I'm adding else branches that set both counts to an empty string. Setting visibility instead would change the layout, and a placeholder like "0" would claim a value nobody has. A test should scroll a list that mixes rows with and without scores, then check that the rows without scores show blank counts in both slots.